The microblog environment exposes the signed-in uid and a guest check, but other parts being updated alongside it need three more facts: the uid the microblog service knows the user by, the current virtual organisation (app) id, and whether guest-restricted mode applies. Without them those callers cannot build.

Today WeiboEnvironment can give the current uid through getCurrentUid, which reads it from UCManager's current user, and can tell guests apart through isGuestUser. Nothing in it reports which virtual organisation the user works in, and callers have no single name for "the service's uid" or for "restricted mode". The surrounding work moves code to newer library APIs, and probably some of that code expects these accessors on the environment. I add thin static methods for them. The service uid delegates to getCurrentUid, and restricted mode delegates to isGuestUser, which keeps one source of truth instead of a second copy of the user lookup or guest logic that could drift.

The app id comes from VORGManager's getVOrganizationId. I still need to check what that returns outside an organisation, to be sure it gives 0 as documented and does not throw. The new import of VORGManager sits among the Android imports, which looks odd but compiles. A test should pin down three things. The service uid must equal getCurrentUid. Restricted mode must match isGuestUser for both guest and signed-in users. The app id must reflect whatever VORGManager reports.